The edit-profile screen's fragment no longer builds against the current profile view model and the helper classes around it. It logs through an unclear logger, measures screen width through an unclear helper, and calls view-model members, getters and launcher signatures that have since been renamed or changed. The profile edit fields may also be wired to the wrong listener classes. I want the fragment to compile again, to log through Timber like the rest of the app, and to keep its behaviour: the same validation, the same dialogs, the same photo tiles and the same save path.

Right now the fragment sends every debug message through calls like `w.a.a.a_4.c(...)`, with one `.a(...)` in `onTouch` and one `.f("EditProfile")` in `finishEdit`. In `onValueChanged` it gets the screen width from `l.a.a.a.c()`. These names are unclear and don't fit how the rest of the app logs. The other files in this module are moving to `Timber.d`, so I'm switching every `.c(...)` and `.a(...)` call here to `Timber.d`. The `.f("EditProfile")` call becomes `Timber.tag("EditProfile")`. It sits directly before the "State updated" log, so the one-shot tag still applies to that message. The width lookup moves to `DisplayUtils.getDisplayMetrics().widthPixels`, and the `widthPixels / 2 - overlaySize / 2f` arithmetic stays the same.

The bigger cause of the break is API drift on `ProfileEditViewModel` and its collaborators. The fragment still reads `viewModel.repository` and `cardPrefs`, and calls `updateProfilePictureUri`, `updateRelationshipStatus` and direct property writes like `userWorkPlace = work`. The view model now exposes `userProfileRepository` and `sharedPrefs`, along with setter functions: `setProfilePictureUri`, `setRelationshipStatus`, `setWorkPlace`, `setUserHomeTown`, `setEducationalPlace`, `setUserLink`, `setUserBio` and `setKnownLanguages`. Several other calls change to match:
- `CameraActivity.launcher.start` now takes one more integer, so I pass 1 for both the camera and gallery requests.
- `showDialog` for the max-photo case gets an explicit null listener.
- `FragmentDismissListener` and `FragmentDismissHandler` are reached through `.instance` rather than used as objects.
- On `ProfileEditField` and `ProfileBioView`, Kotlin property access (`.view`, `.content`) replaces `getView()` and `getContent()`.

The listener classes under `app.editprofile.observers` include Java ones and are now imported explicitly. They reach into the fragment. For example, `FragmentResourceObserver` now calls `fragment.getView()` where it used to read `fragment.T`, and `TileListObserver` reads `viewModel.mediaTiles`. Java code needs plain field access, so I'm marking `handler`, `userProfile`, `overlaySize`, `overlayOffsetX`, `overlayOffsetY`, `pendingPosition` and `tooltipRunnable` with `@JvmField`. I'm not keeping Kotlin properties and making every Java caller go through getters. Which fields those classes actually touch still needs a careful look.

The field-listener wiring is a real behaviour question. Each of `userProfileHome`, `userProfileSchool`, `userProfileWork`, `userProfileLang` and `relationshipView` is probably bound to a listener class whose name doesn't describe what it does. The home field should get whichever class actually handles home edits, and the same goes for the other fields. By that reading, home takes `ProfileFieldSaveListener`, school takes `ProfileFieldEditListener`, work takes `ProfileNameFieldListener`, language takes `ProfileLocationFieldListener`, and relationship takes `ProfileFieldClearListener`. The class names look wrong for their fields, but renaming them is out of scope. I'll keep the bio and link listeners as they are.

A few edge cases stay exactly as they are:
- The relationship field keeps input type 0 and its click-to-open list.
- The six-tile cap and the null-list-counts-as-room check are unchanged.
- The invalid-URL check still aborts the save.
- The completeness threshold of 3 is unchanged.

`EditProfileActivity` also needs work. It uses `setArguments`, `commit` and `show` in place of the old unclear calls, and it exposes a `viewModelLazy` field.

A test should pin down several things:
- Typing into each about field and saving with `isAboutEdited` set writes the matching view-model setter, so that home lands in hometown, language lands in languages, and so on.
- Selecting "None" for relationship clears both the field and the view-model status.
- The seventh-tile attempt shows the max-photo dialog.
- An invalid link blocks saving.
- `finishEdit` on a task root sets the "LOGIN" pref type and the initial open state through `sharedPrefs`.